The networking module doesn't build against real Retrofit/OkHttp/RxJava types. Calls use unclear placeholder names. The API base class also rejects the nullable, covariant maps that callers now pass for JSON bodies. The module should compile cleanly and accept those maps.

Today IApiReal gets its Retrofit through HttpManager.getInstance(). The call site in ApiRealCall uses odd package names such as jc and ja, and the return type l_2. Those have to become okhttp3 and io.reactivex.Observable. Once that happens, the request methods there take Map<out String?, Any?> and Map<out String?, String?>. But obj2String still demands Map<String, Any?>, so reqJsonPost's call to obj2String(map) no longer type-checks. I'm widening obj2String's parameter to Map<out String?, Any?> rather than copying or casting at each call site. JSONObject takes a raw Map anyway, so nothing changes at runtime. I'll still check how a null key behaves inside JSONObject before trusting it.

HttpManager now exposes its singleton as a Kotlin-style instance property, so I'm switching the constructor to HttpManager.instance. I'll confirm every other caller moves too. A test should serialize a map holding a null value through obj2String and check the JSON it returns.